Calling stop() on the Netty client before init() has ever run throws a NullPointerException. It should do nothing for a client that never connected. The shutdown wait also swallows thread interrupts, so callers that interrupt a stopping client lose that signal. The interrupt should be preserved so the calling code can still react to it.

Right now stop() checks workerGroup.isShutdown() directly. workerGroup is only assigned in init(), so stopping a client that was never initialised dereferences null. I'm adding a null check to the same condition. That way the shutdown path is skipped and only the final reset runs, which does nothing for an unconnected client. I prefer this to initialising workerGroup eagerly, because shutdown() already treats a null group as meaning "init failed early", and I want to keep that meaning.

The termination loop in shutdown() polls isTerminated() in 500 ms sleeps and discards any InterruptedException. I still want it to wait until every event loop thread has ended, so I won't break out early. Instead I record the interrupt and re-set the thread's flag after the loop. DevClient and DispatcherClient have the same loop and get the same fix. A test should call stop() on a fresh client and expect no exception. A second test should interrupt the thread during shutdown() and check that the interrupt flag is still set afterwards and the group has terminated.